The question-feedback recorder crashes in several situations where no recording exists yet. Pressing play before anything has been recorded, playing after a recording is lost, seeking or replaying paint strokes before recording has stopped, or a recorder that fails to prepare or start can all end in a null-pointer crash, or leave a stale path behind. Users should instead get the existing "录音文件丢失" toast, or simply see nothing replayed, with no crash. Playing and submitting must treat a failed recording the same way they treat a recording that was cleared.

Several paths in this helper assume a recording exists. In preparePlayer, `File(filePath)` is built before the `TextUtils.isEmpty(filePath) || !file.exists()` check. So a null filePath throws before it can reach the toast, and the existing comment says as much. The seek/replay branch passes `ArrayList<PaintOperationVO>(operations)`, which throws when operations is still null. That happens before stopRecording has filled it, or after a reset. startProgressTimer polls every 300 ms and dereferences `mMediaPlayer!!`. It is probably started even when preparePlayer bailed out over a missing file, and then it crashes on the first tick because the interval starts at 0. Finally, the recorder start's `catch (e: IllegalStateException)` and `catch (e: IOException)` blocks swallow the error silently. filePath keeps whatever was assigned for the attempted recording, so later play or submit looks for a file that was never written properly.

I'd rather make each site tolerate the empty state than add guards at every caller. `File(filePath ?: "")` lets a null path fall into the same isEmpty branch and toast. `operations ?: emptyList()` replays nothing. `mMediaPlayer?.currentPosition ?: 0` reports position 0, and the existing `mVoiceDuration != 0` check stops a divide-by-zero in the progress calculation. In both catch blocks I set `filePath = ""`, matching what clearRecording does, so play and submit report the missing file. I should still confirm that submit checks for an empty path the way preparePlayer does. I'll also update the comments that currently say the timer must only run after a player exists and that a null path makes the File constructor throw.

Tests should cover several cases. Calling play with filePath null shows the toast and does not crash. Seeking before stopRecording replays no strokes. The progress timer running with no player reports 0. A recorder that throws from prepare or start leaves filePath empty.